If I tick a task or edit its text while the online task list can't be reached (for example because the stored password is wrong), the change looks fine locally. But the next sync that does succeed throws it away. The online copy wins, so the tick disappears and the old text comes back. Offline changes need to keep their own time so the next good sync sends them up. Silently losing a user's edits defeats the point of syncing.

When the server can't be reached, a local tick or edit probably doesn't get a modification time later than the last sync, or the failed attempt leaves it marked as already in step. On the next good sync, the comparison then favours the server's copy, and the user's change is overwritten. The fix is for any local tick or edit to record its own time, whether or not the server call that follows it succeeds. Then the next sync sees the local copy as newer and uploads it. I prefer this to queueing failed calls separately, because the existing last-modified comparison already decides direction. It just needs honest timestamps.

The test in TaskSyncTest has to reproduce this faithfully. I create two tasks online and copy them locally with the same webID and lastMod, as if already synced. I store a wrong password with syncWithGoogle on. Then I launch the app and advance the main looper by a second, so the local change is clearly later than the last sync even if times are coarse. I tick one task by clicking its row and edit the other through EditTaskActivity.

Each action fires a server call that fails. Before the next step I wait until the service is no longer busy, through a small helper that sleeps briefly and then polls `service.busy`, so the failed calls can't race with what follows. Then I set the right password, trigger the sync menu item, and wait until no notifications are active. The test must pin down that the online and stored copies both show status 1 for the ticked task, and that the edited text exists both online and locally.